In the test support object, the setup step registers Picasso's content provider through fully qualified class names written inline. This makes the call long and harder to read than the rest of the file, which relies on imports. The call should read like the surrounding code, without any change in behaviour.

Today `TestSupport.setUp` begins by calling `org.robolectric.Robolectric.setupContentProvider` with `com.squareup.picasso.PicassoProvider::class.java` and the authority "io.aida.plato.app.com.squareup.picasso". Android starts that provider together with the app, but Robolectric does not, so the call has to stay. The file already imports `org.robolectric.RuntimeEnvironment` and the project's own classes, so the fully qualified names look out of place. I am adding imports for `Robolectric` and `PicassoProvider` and shortening the call to use them. I am leaving the call itself as it is, including its position before `server.reset()` and the authority string.

This is purely cosmetic. It needs no new test, but the existing tests that go through `setUp` should still pass, because that shows the provider is still registered. I should check that no other class in this file's scope is named `Robolectric` or `PicassoProvider`, so the new imports do not clash. Other files in the change are separate work.